When more than one thread waits for a TerminalCanvas to finish initializing, not all of them are released once its buffers exist. The extra waiters can hang forever. Every thread blocked in awaitInit should return as soon as the canvas is ready.

awaitInit blocks until the canvas has created its buffers. That probably happens when the canvas is realized inside a Frame (add plus pack), presumably in addNotify. The symptom suggests the buffer-creation path wakes only one monitor waiter, likely with a single notify, so any second waiter stays parked. I still need to check the canvas code to confirm. The fix I want is to wake every waiter, with notifyAll on the same monitor. A separate latch object would also work, but it adds a second synchronization mechanism next to the existing wait/notify. The wait also has to stay in a loop on the "buffers exist" condition. That covers spurious wakeups, and it lets a caller that arrives after initialization return immediately without waiting.

The test builds a TerminalCanvas with null and starts two threads on awaitInit. It polls until both threads report Thread.State.WAITING, so neither can slip past before initialization. It then adds the canvas to a new Frame and packs it, joins each thread with a 5000 ms bound, disposes the frame, and asserts that both threads have finished. That pins down the multi-waiter wakeup without hanging the suite.